Morse encoding breaks on input with characters other than letters, spaces and the punctuation `, . ? !`. Digits, apostrophes, hyphens, colons and similar characters cause errors instead of being dropped. Encoding should accept any text, skip unsupported characters, and still produce valid Morse for the letters and word breaks.

Right now `morseEncode` upper-cases the input and strips only the four characters `, . ? !`. Then it computes `pick = ch - 65` and uses that to index `morseCodes` for anything that isn't a space. The existing comment even admits that any character besides A–Z and space indexes outside `morseCodes`. So a digit or an apostrophe gives a negative or out-of-range index and probably throws. The cause is the blacklist: it lists a few known-bad characters instead of keeping the known-good ones.

I'll change the filter to keep only A–Z and space, since upper-casing happens first. That covers every punctuation mark, digit and symbol without growing the list each time a new one turns up. I'll also reword the comment, because the loop's assumption now holds. Letters that don't upper-case into plain A–Z, such as accented ones, are simply dropped, which I accept. Tests should cover digits and mixed punctuation like "SOS 123, HI's!" and check that no exception is thrown and the output matches the clean-input encoding. They should also cover a string made only of symbols, to pin the empty result.